The bridge helpers that forward React Native calls to the SpikeConnectionAPIv3 instance take that instance under the cryptic parameter name `iv`. The Samsung permission resolver names its permission manager `shpm`. Both names are hard to read and say nothing about what they hold. They should be given descriptive names across the helpers, with no change to behaviour.

In getHealthConnectPermissions the connection object comes in as `iv`. It is used to check isHealthConnectIntegrationEnabled() and to get the permission manager whose getPermissions call receives the four parsed sets. The same `iv` name appears in getRecords, getNutritionRecord, getNutritionRecords, getIntegrationInitUrl and getGrantedSamsungHealthDataPermissions. resolveSamsungHealthDataPermissions keeps its manager in `shpm`. The meaning of `iv` is unclear, so a reader has to go to the type to learn it is the SpikeConnectionAPIv3 connection. I'm renaming it to `connection` everywhere and `shpm` to `permissionManager`. Turning these helpers into extension functions on SpikeConnectionAPIv3, as resolveSamsungHealthDataPermissions already is, would also remove the name. But that changes every call site's shape and is more than a rename, so I keep the plain parameter.

The parameter keeps its position and type, and Kotlin callers probably pass it positionally. Still, I need to check whether any caller uses named arguments like `iv = ...`, because those would stop compiling. The inline comments stay as they are. They describe mapNotNull dropping unknown names, toSet merging duplicates, and a thrown exception rather than a rejected promise when the integration is disabled. All of that behaviour is untouched. No new test is needed. The existing bridge tests, if any, should still pass, and the module must compile.